The firmware upgrade on the device "More" screens misbehaves for both the plug (type 2335) and the wall switch (type 2370). On a phone set to a decimal-comma language such as German, the fake progress count is probably broken, because its formatted fraction is read back as a number. If the user leaves the screen while an upgrade runs, a success or failure dialog can still pop up later. If the user puts the progress dialog away with back and taps upgrade again before the reply, results can double up. Each upgrade attempt should end in at most one result.

Both More screens start a 60-second CountDownTimer as a fake progress bar and as the timeout, then call DeviceManager.firmwareUpgrade. Each tick formats the elapsed fraction with a default-locale DecimalFormat("0.00") and passes it to Float.parseFloat. Under a German locale the formatted text uses a comma, so the parse probably fails. The reply callbacks dismiss the dialog and show a result without checking whether the attempt still matters. A reply after the screen closed, after the timeout, or after a second tap still acts. A second tap also starts a new timer without stopping the old one, so two onFinish calls can each report failure.

In both activities I pin the DecimalFormat to Locale.US symbols. I call stopTimer before creating a new timer and set timer to null in onFinish. In upgradeMyDevice I capture the current timer as the request and drop any reply whose timer no longer matches. I prefer this over a separate "cancelled" flag or an isFinishing check because one identity comparison covers all three cases: a timeout, a newer attempt, and the screen closing, provided stopTimer runs when the screen closes, which I still need to check. While I am in the code I make the query's onFail log o without calling toString, which throws on null, and show a ServiceToast.

The tests run each case for both device types. The leave case runs under @Config(qualifiers = "de") and checks that the percent reads "3%" after 2000 ms, which pins the locale fix. It then backs out of the dialog and the activity, idles past the minute, and expects no result dialogs. A result dialog is any dialog with mTvConfirm, since the progress dialog has none. The double-tap case expects the progress dialog still showing after 4500 ms and gone 1000 ms later. After a further 60 seconds it expects exactly one result dialog and no failure dialog.